The wish item sheet no longer lines up with the shared form components. The name, brand, SKU and note inputs and the selection chips still hand plain Kotlin lambdas to InputField and clickableModifier. Those components probably now take the project's own callback types, so the sheet does not fit them. The same mismatch shows up on the collection and search screens. I want the sheet to work as before: typing in each field updates its state, tapping a chip selects it, the note counter still reads against 500, and read-only mode still disables the whole form.

Today the sheet builds each text field with ComponentsKt.InputField. For the name field it passes onNameChange straight through. Brand, SKU and note each have a remembered setter cached with composer.l0 (StateValueSetter for brand and SKU), and that setter is cast to Function1 at the call. The chip row casts its remembered selectAction to Function0 and gives it to ComponentsKt.clickableModifier. Every one of these calls assumes the components accept kotlin.jvm function types directly.

Judging by the sibling screens, the component entry points probably now expect the s5 callback types. CollectionLambda and SearchHeaderItem adapt their callbacks with s5.c_2.of for one-argument change handlers and s5.a_2.of for zero-argument click handlers. CollectionLambda and SearchResultItem also move their Function3 import to s5. The wish sheet is one of the places that still passes raw lambdas, so it needs the same adaptation.

I could make StateValueSetter and the selection action implement the s5 interfaces directly. But those classes are probably shared with other call sites that still cast them to Function1 or Function0, so changing them reaches well beyond this screen. Wrapping at the call site matches what the other screens do. It also leaves the remembered objects and their composer.l0 caching exactly as they are. One cost is a fresh adapter on each recomposition. If InputField or clickableModifier compare callbacks for equality to skip work, that could cause extra recomposition. I still need to check whether the adapters define equality or whether the components care.

The argument count and positions of each InputField call stay the same. Only the second argument's type changes, so the changed and default masks (1576320, 0, 15792 for the short fields; 114822528, 0, 15392 for the note) stay correct. One comment elsewhere warns those masks must track the argument list. The enabled flag derived from isReadOnly is still passed in the same position, so read-only mode disables every field at once. The budget field and any other InputField or clickableModifier calls in this file that take raw lambdas also need a look, as do the further screens. This sheet implements Function3 too, so its import may need to follow the same move as its siblings.

A test should type into name, brand, SKU and note and check that each backing state updates. It should confirm that the note supporting text shows the current length against "/500", and that tapping each chip runs its select action. It should also check that with isReadOnly set, no input accepts text.